The unassigned-packs request on the subscription assignment screen sends a fixed placeholder token in its wstoken field rather than the signed-in user's token. The request should carry the stored user token so the server can answer for the actual user.

In SubscriptionAssignmentService, getUnAssignedPacks builds its JSON body by string concatenation and puts the literal "YOUR_WS_TOKEN" into wstoken. The old comment even notes that assignPaidCourse, unlike this call, uses a stored token. I want wstoken to hold the user token from SharedPreference, read through the application context that is already injected here. Since I am splicing a value into hand-built JSON, I don't drop the raw string between quotes. I pass it through Gson().toJson instead, which produces a quoted, escaped JSON string. A token containing a quote or backslash then cannot break the body. It also handles a null token, which probably turns into a JSON null rather than the text "null" in quotes.

SubscriptionService builds the same request and needs the identical fix so the two stay in step. I also need to check that the related Persistence interfaces and their implementations still agree, since accessor shapes are shifting between properties and functions. A test should check that the body parses as JSON, that wstoken equals the stored token, and that it still parses when the token contains characters that need escaping.